When editing an existing member profile, the address step shows the saved state and city. Tapping the city field afterwards should offer that state's cities, so the user can keep or change the city, but the city picker is not set up for a restored state.

When the reference lookup for the saved state answers, the `referenceTypes[0]` branch writes the state's value into the state TextView and its code into the tag. If the saved address has a city, it then fetches that city under "reference/" plus the state code. Nothing in that path builds the city dialog. A user's own pick of a state probably does, but a restored state skips that step. So the city text can read "Nagpur" while tapping it offers no usable list.

I'll call `initCity()` right after the state's text and tag are set, because it probably reads the state code from the tag. Putting it in the state branch, rather than in the city callback, also covers addresses that have a state but no city. The saved-city lookup stays as it is. A test should load a profile, reach the address step, wait for Nagpur and Maharashtra, then tap the city and pick "Nagpur" before completing.